The screen helpers and callbacks across the app's UI (the home form, quantity stepper, printer menu entries, settings top bar, inventory list and filter chips, meal-plan scan, recovery and registration results, and the no-op default handler) currently return nothing. The place that calls them generically expects every one of them to hand back an object, so these void-returning helpers don't fit it. Every such helper should return a value on every path, including early exits, while its visible behaviour and UI stays exactly as it is today.

Right now helpers like homeContentRoot, composeHomeSection, QuantitySelectorContent, quantityContent, bluetoothDeviceContent and openBluetoothDeviceList are declared with no return type, so Kotlin gives them Unit and the JVM methods come out as void. The same holds for their siblings in the settings, inventory, meal-plan scan, recovery and registration screens. Some of these are already passed around through a generic route: QuantitySelectorContent calls Invoke(ComposeLambda(count, 3)), and parameters such as onRecovered and onSelect are typed as functions returning Any?. My guess is that this dispatch path calls the helpers by index or through a reflective or handle-based lookup and expects an object back. A void method doesn't fit that, even though in Kotlin source a Unit function can be used where Any? is expected.

The fix I want is for every helper to declare Any as its return type and end with an explicit return Unit. That keeps the value a caller gets the same, the Unit singleton, and it gives the compiled method an object return. I could wrap each helper in a lambda at the call site instead. But there are many call sites across several files, and the indirection would still see the same void methods underneath, so changing the signatures is the cleaner fix. The settingsTopAppBar function keeps its @JvmName("topAppBar"), so only its return type changes, not its name.

I have to watch the edge cases. capturePhoto has an early exit, imageCapture.value ?: return, which must become return Unit or it won't compile. noOp has an empty body and needs the explicit return too. onTransferResult and onRegisterResult branch on success, so the return has to come after the if/else so that both paths reach it. Several of these helpers are @Composable, and a composable that returns a value is probably handled differently by the Compose compiler. It may no longer get its own restart scope, so I want to check that recomposition of the home form, inventory list and chips still behaves the same. Any Java or reflective caller that looks these methods up by signature probably needs its expected return type updated as well, and other files follow the same pattern.

A test should call each converted helper through the generic path and assert that it returns Unit rather than failing or returning null. That includes capturePhoto with a null imageCapture, and both branches of onRegisterResult and onTransferResult. UI tests should confirm that the quantity stepper still clamps between 1 and max, that picking a printer closes the menu, and that the filter chips still update their state.